The screen-content lambda classes call into the base activity to draw the search toolbar and the bottom navigation. They pass the composer and the change flags by hand, in their own argument order, and the activity has nothing that accepts those calls. Those screens cannot recompose their toolbar and bottom bar. The lambdas should reach the existing search-bar and bottom-navigation rendering.

Today BaseComponentActivity only offers renderSearchBar and an open renderBottomNavigation(modifier) as ordinary composables. The lambda classes such as ScreenContentLambda3 invoke a Toolbar entry point and a renderBottomNavigation variant whose parameters come first in the order defaults, changed, composer, modifier. They pass untyped Function0/Function1 callbacks. Now that those classes hold real Compose types (PaddingValues, LazyListState, SnackbarHostState and so on) instead of the unclear short names, the remaining gap is these two call targets. I will add thin bridges that run the real composable inside the supplied composer, probably through the existing composeWith helper. I prefer this to rewriting every lambda class, because it keeps renderSearchBar and renderBottomNavigation as the single implementations that subclasses override.

Each untyped callback gets wrapped in a small lambda so that the types renderSearchBar expects line up. The changed and defaults ints are accepted but ignored, so nothing is skipped based on them. The modifier is passed straight through. A test should invoke both bridges with a composer and check that the subclass overrides run. It should also check that the back, search, voice and toolbar-height callbacks reach the caller's functions.